In the player screen, if the user leaves while the live info or movie is still loading, the load is dropped and nothing restarts it on return, so the screen stays empty. Also, if a live show ends while the user is away, tearing down the player can crash. Returning should finish the interrupted load, and a show that ends in the background should simply show as ended.

Today onStop cancels liveInfoTask and movieTask and then sets both to null. That keeps a late result from being applied after the activity stops. The catch is that the activity then forgets a load was ever in flight, so onStart has nothing to resume. I still want the cancel, because cancelled tasks never reach onPostExecute. So I'll stop nulling the fields and only cancel tasks whose status isn't FINISHED. That way a completed load is never marked cancelled. In onStart, a task that reports isCancelled is one cut off by leaving, so I restart it with loadLiveInfo(liveId) or startMovieLoad(). Not cancelling at all would be simpler, but it would let results land on a stopped screen. On the first onStart both fields are still null, so the null checks cover that case.

The second failure happens while stopped. When the live show ends in the background, the code removes playerFragment with commit(). That runs after state has been saved, and commit() probably throws at that point. The removal is pure teardown, so commitAllowingStateLoss() fits. The test should hold the live load behind a busy serial executor, then stop and restart. It should check that the stream plays, stop again, let time pass, and expect the "直播结束" state with no crash.